The chart window code relies on bare numbers whose meaning you have to guess: an event mask written as 8, the nautical-mile-to-meter factor written as 1852.0 in two places, and a literal 2 passed as the reference-time source when a new own GPS position arrives. The same numbers appear across the project (chart scaling, status window, dialogs, port modes). I want each of these uses to say what it means, and the meter factor to come from one shared place. Behaviour must not change: key presses, the distance and bearing printouts, and reference-time updates must work exactly as they do now.

ChartWindow now turns on key events with enableEvents(8). A comment explains that 8 is the key event mask. The mouse handler turns nautical miles into meters with dnm*1852.0 twice: once for the distance from the own GPS position and once for the distance from the previous mouse position. The GPS update calls referenceTime.updateRefTime(p, 2). Nothing is wrong with the results. The trouble is that each number depends on a comment or on outside knowledge, and 1852 is also written out separately in ChartData and StatusWindow. They could drift apart, and a reader cannot tell that they are the same thing.

For the event mask I will use AWTEvent.KEY_EVENT_MASK, the standard AWT constant. That only needs an import of java.awt.AWTEvent, and the comment can drop its note about "8". For the meter factor I will use one constant on PosAndSpeed, since that class already owns distanceInNm and bearingInDeg. The same constant will replace 1852 in ChartData's scale and distance code and in StatusWindow. I will keep a mention of 1852 in the comment so the value stays visible. A local constant in ChartWindow would fix the readability but would still leave the duplication. For the reference-time source I will use a named constant on the reference-time side and reach it through referenceTime. It is probably static, so I should check how it is declared.

Edge cases come down to keeping the values exactly the same. The shared constant has to be 1852. Whether it is declared int or double makes no difference, because dnm is a double and the product stays a double. The reference-time constant has to equal 2, or updateRefTime will quietly pick a different source. The 0.0005 nm threshold and the +0.5 rounding to whole meters stay as they are.

A test should check the following. Key presses still reach processKeyEvent. For a known pair of positions, the printed meter distance is the same integer as before. updateRefTime is still called with the own-position source. In ChartData, the derived A, E and meters_per_pixel values are unchanged for a known reference point.